On the show details screen, the venue map sometimes stays blank. If the show's data comes back before the map has finished loading, no marker or snapshot is ever drawn, so whether the venue appears depends on timing. The point for a single-venue show should appear no matter which finishes first. Also, picking a different time for a show does not re-check the chosen event's status the way changing venue or date does. So the screen can show a stale availability or purchase state for the newly picked time.

Right now onMapReady only stores mMap and turns off scroll and zoom gestures. showPointOnMap returns without doing anything while mMap is null. permissionGranted can start the asynchronous map load from the view binding, while getData delivers the show on its own schedule. If fillData, and with it showPointOnMap, runs before the map is ready, the point is dropped, and nothing draws it later. The fix is to make the draw happen in whichever callback comes last. In onMapReady, once the map is stored, I check whether showDetails has already arrived with exactly one event that has a venue, and if so call showPointOnMap with that venue's coordinates. The showDetails condition probably mirrors the single-event case where fillData draws the map, and I should confirm that in fillData. I prefer this to queuing a pending coordinate or reordering calls in onCreate, because it reuses the existing null guard and needs no extra state. The null checks on showDetails, the event list and the venue cover a map that is ready before the data and a show with no venue. The comments near permissionGranted and in showPointOnMap need updating to describe the new behaviour.

Separately, setTimeId only stores the index and refreshes timeAdapter. The venue and date changes re-check status, so I add checkEventStatus there too and update its doc comment.

Tests should cover both orders, data first and map first, and expect one marker each time. They should also show that picking a new time triggers a status check.